The contest test that switches team and then joins presses a Join Contest button that a user never sees on that screen. Because the press still fires, the test passes without following the real flow. It should press the Join Contest button users actually see, and confirm the hidden one stays hidden.

After the test picks the only team in recyclerSwitchTeam, it calls performClick on btnSwitchJoinContest. That button belongs to the screen's join block, which in this state is not displayed. What the user sees is the create block, with its own Join Contest and Create Team buttons, and its Join Contest button has the id btnSwitchTeams. performClick runs the listener whatever the visibility, so the test stays green even though a real user could not tap that button. I won't change the layout to reveal the join block. The screen behaves correctly, and it is the test that strays from the real flow.

So the test first asserts that btnSwitchJoinContest is not shown. isShown also accounts for hidden ancestors, so a hidden parent block counts. The test then clicks btnSwitchTeams. The steps after that stay as they are: confirmFee, then waiting for the user's total to reach 588. I still need to check that btnSwitchTeams leads to the same fee confirmation, and that assertFalse is imported in this test class.